Lint flags redundant casts on findViewById results all over the activities. AddDealActivity, SalesActivitiesActivity, UpdateAddActivity, CRMMainactivity and others still write (Toolbar), (EditText), (Button), (ListView), (TextView) and similar in front of lookups whose result is assigned straight to a typed variable or field. The casts are noise in the view setup, and the style is not consistent: some newer lines in the same files already do without them. Please drop the unnecessary casts so the view binding code reads uniformly. Behavior must not change at all.

Right now onCreate in AddDealActivity casts each findViewById result explicitly. That covers the toolbar, the AutoCompleteTextView edt_contact_name_auto, the various EditText fields, btn_save and btn_cancel, and the ListView. The list adapter's getView does the same for txt_name and txt_id, which it looks up on the inflated listItemView. These casts date from when findViewById returned a plain View. With the generic signature in the support and AppCompat era, T extends View is inferred from the assignment target, so every one of these casts is redundant and lint reports it.

I'm simply removing the casts where the result goes into a declared local or field. The inferred type is the same as the old cast target, so the checked cast at runtime stays identical. A mismatched layout would still throw a ClassCastException at that same assignment. I considered introducing view binding or a helper, but that would be a much larger change with real behavioral surface, and nothing here needs it. A minimal mechanical cleanup keeps the review trivial.

The edge case to watch is any findViewById whose result is used inline, for example chained straight into a method call or passed as an argument. There the inference has no target, or gets View, so dropping the cast would break compilation or change overload resolution. In the spots I'm touching, every call is a plain assignment to a typed variable, so inference applies. The field types (AutoCompleteTextView, EditText, Button, ListView) must already match the old casts, or the code would not have compiled. Dialog.findViewById and View.findViewById are generic as well, so the adapter and dialog lookups are fine, provided the project's compileSdk or support library exposes the generic signatures. Other lookups in this file that I'm not touching probably deserve the same check later.

The same cleanup applies across SalesActivitiesActivity, where it covers the dialog buttons and text views and the RecyclerView. It also applies to UpdateAddActivity's spinners and fields, and to CRMMainactivity's layouts, DrawerLayout, NavigationView and nav header text views. Some of those files already have uncast lines next to the cast ones, which confirms the build supports the generic form. Imports stay, since the types are still used in declarations. Formatting oddities like the missing space in "txt_phoneno =headerView" can stay as they are, so the change remains purely about casts.

There is no new behavior to test. What matters is that the project compiles and the lint redundant-cast warnings for these lookups go away. A quick smoke run should open AddDealActivity, with the toolbar, fields, buttons and contact autocomplete list populating. It should also open the sales activities date-range dialog and the main drawer header. That confirms the views on those screens still resolve to the expected type.